In PendingResultHandler, the onSendFinished callback names its parameters i, str and bundle. Readers cannot tell which value is the result code and which is the result data. The logic that branches on the code and builds the error message is hard to follow. Meaningful names are wanted, with behavior unchanged.

The onSendFinished override in PendingResultHandler takes the PendingIntent, the Intent, then an int, a String and a Bundle named i, str and bundle. The int is what the method inspects. If it is not -1, it reaches the activity's notificationActionQueue and ends by calling startActivity with the intent. If it is -1, it throws an IllegalStateException whose message comes from StringHelpers.withNumber. With a bare i, that check reads as arbitrary. The PendingIntent.OnFinished contract passes a result code, result data and result extras in that order, so I'm naming them resultCode, resultData and resultExtras.

This is a pure rename. I'm not touching the -1 comparison, the branch bodies or the exception text, and the existing comment already describes the logic. Parameter names are not part of the override's signature, so no callers need changes. Any test would only confirm the unchanged behavior: a -1 code throws with the code in the message, and any other code starts the intent.